The tournament filter adapter turns a league group's name into a non-null string through an opaquely named helper class from the utility library, `d0_2.f`. Nobody reading it can tell what that does. I want it to use the library's named, documented null-to-empty call, matching the other call sites being cleaned up.

Right now `TourFilterAdapter.ItemViewHolder.updateView` passes `bean.getGroupName()` through `d0_2.f`. That yields an empty string for null, so the `startsWith("热门")` check, which decides whether `ivStar` is shown, never throws. The cryptic helper names differ from file to file: the sibling `MatchFilterAdapter` uses `s_2.a`, and other places use `c0_2.f`. That makes the intent unreadable and ties us to names that aren't stable. The library's public `StringUtils.null2Length0` expresses exactly the null-to-empty behavior, and `MatchFilterAdapter`, `LiveEventApplier`, `MatchDetailViewModel` and `LiveMatchAllBean` are moving to it too.

I'm swapping the import and the single call and nothing else. The star logic and the rest of the binding stay untouched. The cases a test should pin are a null group name, which shows no star and does not crash, a name beginning with "热门", which shows the star, and any other name, which hides it. Any other leftover cryptic references across the project still need a look.